The push notification worker still reaches into a general-purpose task helper for everything it fetches: notification groups, render data, friend requests, message threads and profile names. It also clears the image directory through a camera helper that lives in an unrelated ads package, and it writes its "last notified" keys through a preference method the project may not want used. The worker should use the app's dedicated push-notification utilities, the shared picture-cleanup helper and the standard preference setter. Notification behaviour must stay exactly the same: what is shown, and when duplicates are suppressed.

Right now PushNotificationWorker builds three kinds of notification. Each fetch goes through static calls on WorkTasks: fetchNotificationGroup, fetchNotificationRenderData, fetchFriendRequests, fetchMessageThread and fetchProfileName. Its internal clear-directory command calls CameraIntentHelper.deletePictureFiles. Deduplication state goes through preferenceManager.putString under the keys "defaultNotification", "friendRequestNotification" and "messageNotification". The logic around these calls is sound. The problem is the dependencies: notification-specific fetching sits in a generic tasks module, and picture cleanup is borrowed from a camera helper in the ads package. That spreads one feature across places that probably have other owners and reasons to change.

The project already has PushNotificationsUtils in the push-notifications package, and ShareHelper in app.common2 for picture handling. So I want to repoint the worker at those rather than add yet another wrapper. Keeping WorkTasks and adding forwarding methods to it would leave two entry points for the same fetches. I map each call one to one. fetchNotificationGroup becomes getNotification, fetchNotificationRenderData becomes renderData, fetchFriendRequests becomes getFriendRequest, fetchMessageThread becomes getMessageThread, and fetchProfileName becomes getProfileName. Picture cleanup becomes ShareHelper.clearPictures, and putString becomes setString. The imports for WorkTasks and CameraIntentHelper go, and imports for the two replacements come in.

Before relying on these names I still need to check that each replacement takes the same arguments in the same order: taskService, preferenceManager, and for friend requests profileProvider too. Each must also return the same nullable types, so the existing "?: return null" short-circuits keep working. getProfileName has to accept both a friend request and a participant URI, as fetchProfileName did. I also need to confirm that ShareHelper.clearPictures removes the same directory that deletePictureFiles did. Otherwise the clear command would quietly stop cleaning the images it is meant to. For setString, I should check that it persists the value with the same timing as putString. The worker reads these keys back on the next run, so a lazier write could let a duplicate notification through.

The control flow itself must not move. In createGroupNotification the key is saved before the render data is fetched, so a failed fetch or lookup still marks the thread as handled. That ordering stays. For friend requests, an empty list returns before anything is written, and a repeated request id returns null without notifying again. Message notifications key on thread id plus update time, so "42:1700" turning into "42:1800" must still trigger a fresh notification. The recipient and sender selection, which filters out profileProvider.getGoodreadsUserUri(), is untouched.

Nothing else in the worker needs to change beyond these call sites and the two imports. If WorkTasks or CameraIntentHelper end up with no remaining callers, removing them is a separate cleanup that needs its own look at other users.

Tests should pin the observable behaviour against a fake taskService and an in-memory preference store. A null thread or null friend-request result yields no notification. A repeated "defaultNotification" key yields nothing. The key is stored even when render data comes back null. An empty friend-request list leaves "friendRequestNotification" unchanged. A changed message update time produces a new notification, while an identical key does not. A separate check should confirm that the image-directory command leaves the picture directory empty.